The cell item factories pick an item type by switching on raw integer cell type codes (0 for HTML through 4 for article). These magic numbers are easy to mismatch with the casts that follow them, and a mismatch throws ClassCastException. The codes should be readable by name wherever they are used.

In CellItemFactory the switch on `type` uses bare literals. 3 builds a TextCellItem, 2 a KeyValueCellItem, 1 an ImageCellItem, 0 an HtmlCellItem and 4 an ArticleCellItem, and each branch casts `cell` to the matching class. Nothing in those case labels says which code belongs to which class, so a reordered or mistyped label only shows up as a ClassCastException at runtime. Subclasses such as WHFlatArticleDetailCellItemFactory and CellGroupsItemFactory repeat the same literals, some with trailing comments like "// html cell".

I'll give the codes names on Cell (HTML_CELL, IMAGE_CELL, KEY_VALUE_CELL, TEXT_CELL, ARTICLE_CELL) and switch on those. A Java enum would be stronger, but `getType()` returns an int that is probably produced elsewhere, so int constants keep the switch and its behaviour unchanged. The constants must keep exactly the current values 0–4. The setTrackCategory call on the article branch stays as it is. I'll update the sibling factories the same way and adjust their comments. A test should confirm each constant maps to the expected item class.